On the invitations screen, when loading the next page fails at the network level, a toast appears but the screen is never told the load failed. The page counter stays advanced, so a retry skips a page. Every failure should reach the screen so it can recover.

In MyInvitatePresenter, the request's onError dismisses the loading view and calls onFailed(code) without a toast. onFail, the transport-failure path, only dismisses the loading view and shows a toast, so the view gets no failure callback. In MyInvitationActivity, onFailed currently acts only on 401, where it shows a toast, opens LoginActivity and closes the screen. The page number has probably already been bumped before the request goes out. A network failure during load-more therefore leaves currentPage one ahead, and the next scroll requests the page after the missing one.

I will make onFail also call onFailed, passing 0 so it never matches 401 and triggers no login redirect. I could add a second view callback, but that would mean a new interface method, and onFailed is already where the rollback belongs. In the activity, onFailed will decrement currentPage whenever it is above 1, so the first page never drops below 1, and then handle 401 as before. The comments in both files need updating. A test should check that a transport failure on page 2 reverts to page 1 without opening login, and that a 401 still redirects.